LoginCallbackConsumer, like its sibling consumers, types its target as androidx.lifecycle.q0_2, a name that says nothing to readers. The codebase should refer to the lifecycle base class as ViewModel consistently, so these consumers and the view models they write to read clearly and type-check together.

Right now LoginCallbackConsumer stores a mode int and a target whose declared type is q0_2, imported from androidx.lifecycle, and its constructor takes (q0_2 target, int i). The view models this consumer, and its siblings in app.login and cart.pricing, are handed already extend that same base. Those classes are moving to extend ViewModel, and LoginResultConsumer, StoreQueryConsumer and StateResetConsumer are switching their target fields too. If this file alone keeps q0_2, the project is left half-renamed. Whether it still compiles then depends on whether q0_2 survives as a separate type, which I'd rather not rely on.

I keep it a pure type rename. I change the import, the field type and the constructor parameter, and leave the mode/target order and the accept logic alone. accept probably casts target to a concrete view model per mode, and those casts stay valid because the concrete classes now extend ViewModel. I'll grep for any remaining q0_2 references elsewhere. A test should build the consumer with a real view model and check that each mode still updates it as before.